Parsing a JVM stack trace crashes when a "... N more" line carries a count that does not fit in an Int. The parser should not throw on such input. That line should be handled like any other line it cannot read as a frame count. Separately, the "No stack trace found in …" error should be reported where the primary JVM trace is actually found to be empty, so every path that parses a primary trace reports it the same way. The message text and the null result for empty input stay the same.

In parseJvmTrace, the MORE_FRAMES branch first tests the line with MORE_FRAMES.matches and then runs matchEntire again, force-unwrapping and calling toInt on the captured group. If the regex accepts a digit run longer than an Int can hold, toInt throws. That exception escapes the whole parse and loses the trace. The fix is to match once, before the when, and use toIntOrNull. The branch then fires only when a usable count exists. Otherwise the line falls through to the later branches: appended to the message in MESSAGE_ADDITIONAL state, or recorded as an XStackFrame.Broken. It doesn't make sense to clamp the count, because a nonsense number is better kept as raw text than shown as a made-up value.

The "No stack trace found" error currently lives in doParse, after parseJvmTrace returns null. I want it at the point inside parseJvmTrace where it decides there is nothing: className empty, frames empty and no cause. It has to be guarded by kind == TraceKind.PRIMARY. Non-primary parses, probably causes or complimentary traces, may legitimately come back empty and shouldn't produce the error. The message can use ctx.traceName, which ParseContext already carries. doParse then just returns the result.

Tests should check three things. An oversized "... N more" count must not throw; the line should come back as a Broken frame, or as message text when in MESSAGE_ADDITIONAL state. A normal "... 5 more" must still give More(5). Empty input must still return null and log the error once, and only for the primary trace.